In the settings list, a row that has a custom text/icon color keeps that color after the row is recycled for a different setting that has no custom color. As users scroll, ordinary rows can show up with the wrong label, additional-text, or icon tint. Rows without a custom color should always show their default styling, no matter which row last used the view.

In `SettingsItemViewHolder.bind`, when the `ActionRow` carries a color, the code sets it on the label and additional text with `setTextColor` and tints the icon with `setColorFilter` in `SRC_IN` mode. When no color is present, nothing happens. So a recycled view holder keeps whatever tint the previous row left behind. Every bind has to write the full visual state, not only the custom case. I'll add an `?: run { ... }` branch that puts things back to their defaults.

The defaults come from the inflated layout, so I capture the label's and additional text's `textColors` as `ColorStateList`s in the constructor, before any bind can change them. Hardcoding a color resource would drift from the XML and would lose state-dependent colors such as disabled ones. For the icon, `clearColorFilter()` brings back the original look. The lookups use `?.` because a layout might not contain every view. A test should bind a colored row and then an uncolored one to the same holder, then check that both text colors match the originals and that the icon's color filter is null.